The catalog stub tests check playlist imports but say nothing about lyrics. Lyrics lookup should return synced lyrics for a track the catalog knows ("Северный ветер" by Лунный Берег) and report a miss for one it does not. A test should pin this behaviour down.

The stub test class already checks that the Spotify import source lists "Harbor Lights", "Северный ветер" and "Quiet Hours" in order. Nothing yet exercises the lyrics side of the catalog, so a regression in the stub lookup would go unnoticed. I want one test that builds `Lyrics` from the Robolectric application context and calls `load` with a `Lyrics.Song` holding an id, title, artist and duration in milliseconds. I plan to use the Cyrillic track with artist "Лунный Берег" because it also covers non-Latin matching.

The test should pin down two things. A known song must come back with status `FOUND` and a sheet whose `synced()` is true. An unknown song ("Paper Boats" by Northern Echo) must come back with status `MISSING`, not an error or an empty result. I still need to confirm that the stub data really has a synced entry for that title and artist, and that `load` can run synchronously under Robolectric. I use the fully qualified `RuntimeEnvironment` so I don't have to touch the imports. No production code needs to change.